Calls that open SharedPreferences across the app pass a bare 0 as the mode, for example in the exercise-history screen that reads the "userId" and "subjectId" files. The intent, private access, is not obvious to readers. The calls should state the mode by name, with no change in behaviour.

Right now onCreate in Activity_LianXi_LiShi opens the "userId" and "subjectId" preference files with getSharedPreferences(name, 0). It reads "id" with a fallback of 0 and "subjectId" with a fallback of 203. The literal 0 is probably the value of Context.MODE_PRIVATE, but a reader has to know that, and a bare number invites someone to "fix" it to a different mode. I'm replacing the literal with MODE_PRIVATE. Inside an Activity that resolves through inheritance from Context, so it needs no import. Behaviour, file names, keys and defaults all stay as they are.

The same pattern appears elsewhere, so I'm making the same change there too. That covers the error-record, play-record, collect, load-number and video screens, including the "numb" file. Outside an Activity, such as in ListAdapter and the Robolectric prefs helper in AccountTest, there is no inherited constant, so I'm writing Context.MODE_PRIVATE and adding the android.content.Context import where it's missing. A test only needs to confirm that values written through the helper are still read back by the activities. That shows the same private file is being opened.